The Tanzanita armor material passes its toughness to the armor-material helper as an int literal cast with `(float) 0`, which reads awkwardly. It should be written as a plain float literal so the declaration is cleaner, while the armor's stats and behaviour stay exactly as they are.

In `mcreator_armaduraTanzanita`, the material is registered via `EnumHelper.addArmorMaterial("ARMADURATANZANITA", "Armadura_Tanzanita", 39, new int[] { 5, 10, 8, 5 }, 30, null, (float) 0)`. The last argument is toughness. The comment above it already states that toughness is 0. The `(float) 0` cast is only there to satisfy the float parameter. Writing `0f` gives the same compile-time value with less noise, so nothing about the material changes. Durability 39, the protection array, enchantability 30 and the null sound all stay the same.

I'm choosing a float literal over dropping the cast, because a bare `0` may not resolve cleanly against the float parameter if overloads exist. A literal is the direct way to express a float constant. The other armor material declarations probably use the same cast pattern and could be tidied the same way, which is worth checking. There is no behaviour to test beyond confirming that the material still reports toughness 0.